The settings screen has two problems. First, on Android 11 and later, calling clear() on the shared preferences notifies every registered listener with a null key. The preference fragments pass that key straight into a switch on a String, which throws, so resetting preferences can crash the settings screen. Second, the Up arrow in the settings toolbar depends on a navigation helper from a separate package instead of the platform's standard up-navigation support. Up should still return to the parent activity, and clearing preferences should no longer crash any of the preference fragments.

Each preference fragment in GpsOneActivityPreference registers an onSharedPreferenceChanged listener that opens with a switch on key. In Java, a switch on a null String throws a NullPointerException. On Android 11 and later, SharedPreferences.Editor.clear() notifies listeners with a null key. So any code path that clears the preferences, such as a reset to defaults, crashes inside the settings fragments while they are attached. The class that caches preferences has the same switch-on-key shape and needs the same guard.

The fix is to return early when key is null, in each of the five listeners: the display/map one, the provider-parameters one around "gnss_time_interval", the flags one with the "all" switch, the reference-location one, and the automation/"session_type" one. I return instead of refreshing every summary because the defaults that follow clear() are probably written back key by key, so the normal per-key handling still updates the summaries. Wrapping the switch in a try/catch would hide real errors, so I avoid it. A one-line comment at each guard records why it exists.

For Up navigation, onOptionsItemSelected currently calls NavigationHelper.navigateUp(this) when the title matches R.string.preference_name, and otherwise falls back to onBackPressed. I will replace the helper with NavUtils.navigateUpFromSameTask from androidx.core. That removes the dependency on the navigation package and uses the parent activity declared in the manifest. The manifest must therefore declare a parent for this activity, which still needs a check, or NavUtils throws. The other activities are moving to NavUtils as well, so behaviour stays consistent across screens.

A test should attach each preference fragment, call clear().commit() on the default shared preferences under an SDK level of 30 or higher, and assert that nothing throws. It should also check that a later write of a single key still updates that preference's summary. For Up, a test should confirm that pressing home from the top-level settings header starts the parent activity.